SportTimeObserver no longer builds against the reorganised protocol and BLE packages. It still imports CommandManager and BluetoothManager2 from their old locations and relies on the separate hex helper. It also reaches into DeviceManager through the old field-style members and calls the old write method on the Bluetooth manager. The observer needs to compile against the current APIs again and keep sending the live sport data packet to the device exactly as it does today.

Right now the observer casts the protocol to DeviceManager, sets the public sendingSportData field directly, and pulls the command manager from DeviceManager.commManager. It then packs seconds, calories, distance, speed, heart rate and steps into a packet, with distance and speed in thousandths. It logs the packet through HexUtils.toHexString and hands it to BluetoothManager2.write. Other files have moved CommandManager into app.protocol.command and BluetoothManager2 into ble.manager. DeviceManager now probably exposes a setSendingSportData setter and a commManagerLazy holder. BluetoothManager2 probably names its transmit method send, and ByteUtils now provides toHexString. So every one of these references is stale.

I'm only changing references here, not behaviour. That means repointing the imports, using the setter and the lazy holder, switching the log helper and calling send. I'll leave packet layout, byte order, the avgSpeed log-only note and the null checks alone. I still need to check that send has the same semantics as write, and that ByteUtils.toHexString formats the same way as the old helper, so the debug log reads the same. A test should check two things: that an observed tick sets the sending flag through the setter, and that the byte array reaching BluetoothManager2.send is identical to what write used to receive for the same inputs.